The more-downloads button's rewarded-ad code is written against types with unclear short names, which makes it hard to read and out of step with the named Google Mobile Ads types the detail screen now uses for its rewarded ad. It should use the standard rewarded-ad API while still adding exactly one download per earned reward.

Right now `onClick` takes `host.rewardedAd`, typed as `p7.a_2`, and if it is non-null calls `b(host, ...)` with an anonymous `m_2` whose `a(g_2)` callback runs when the reward is earned. That callback reads `downloadLimit` from `getPreferences(0)`, defaulting to 0, and adds one. `DetailActivity` is moving its `rewardedAd` field to `RewardedAd` and now loads it through `RewardedAd.load` with a `RewardedAdLoadCallback`. Once that happens, this listener no longer compiles against the field unless it moves too. I could keep the unclear types here behind some adapter, but the field type forces the change anyway, and naming `RewardedAd.show` with an `OnUserEarnedRewardListener` makes the reward path readable. `FirstDownloadClickListener` gets the same treatment.

The behaviour should not change. The null check on `rewardedAd` stays. The increment stays inside `onUserEarnedReward`, so merely showing the ad grants nothing. A missing key still counts as 0, so the first reward stores 1. A test should pin down three things. First, a reward with no stored value yields 1. Second, a stored n becomes n+1. Third, a null ad triggers no show call.